In the footer touch handler, the local variable holding the URL to load is named `mode`. It actually carries the game base URL, a base with "/mypage" or "/gacha" appended, or the WebView's current URL on reload, and it is passed to the content loader. The misleading name makes the handler hard to follow. It should be renamed to say what it holds. Behaviour must not change.

Today the handler sets `mode` from `ASConfigUtils.getGameURL()`. Depending on the touch position (`percent`), it then does one of several things. It may replace `mode` with `activity.webView.getUrl()` for a reload, returning false if that is null or empty. It may append "/mypage" below 0.5 or "/gacha" below 0.82. Other positions launch the Unity screen or show the menu overlay and return early. Whatever is left goes to `WebViewLoader.loadContent(ownerActivity.webView, mode, true)`. Nothing about it is a mode, so I'm renaming it to `url` at every read and write in `onTouch`. I'm keeping it as one variable instead of splitting it per branch, so the control flow stays exactly as it is.

This belongs with a broader naming cleanup. In `WebViewLoader`, the third `loadContent` argument becomes `forceUpdateTimestamp`, since it feeds `RequestUrlSigner.attachPersonIdAndTimestamp`, and its comment gets fixed to match. Other files get similar renames. The caller passes `true` either way, so nothing here changes at runtime. No new test is needed. If any exist, the footer touch tests should still pass unchanged: a given touch position should load the same URL as before.